Preference lookups for "MyPrefs" pass a bare 0 as the mode, and the store link builds its intent from the literal action string "android.intent.action.VIEW". Both are hard to read and easy to mistype. This should be done the same way in the main screen, the player-choice screen and the new-game dialog. Replace these magic values with the platform's named constants, with no change in behaviour.

In MainActivity, getSharedPreferences("MyPrefs", 0) is called in onCreate, where the SoundOnKey check reads it, and again in the resume button's click handler, which checks GameState_greens_place_0. The rate-app handler builds its market intent from the raw string "android.intent.action.VIEW". The 0 is Context.MODE_PRIVATE, and the string is the value of Intent.ACTION_VIEW. Naming them changes nothing at runtime, but it makes the intent of each call clear and rules out a typo in the action string. Activity inherits the constant, so I could write MODE_PRIVATE without a prefix. I'd still rather qualify it as Context.MODE_PRIVATE and add the android.content.Context import, so the same spelling works in the dialog class and every call site looks alike.

Other files need the same treatment. ChooseActivity has four getSharedPreferences calls in the seat-type saving block, and DialogNewGame builds the same market intent. The try/catch around ActivityNotFoundException stays as it is. The file name and keys are unchanged, so existing saved games and sound settings still load. Since behaviour stays the same, a test only needs to confirm that resume still finds a saved game and that the rate link still opens the store, or does nothing when no store app is installed.